The AsyncTask inner classes in the video-tool activities carry leftover noise: explicit `new Void[0]` arguments to `execute`, empty constructors that do nothing, redundant `Outer.this.` qualifiers on field access, a varargs parameter named `Void` that shadows its own type, and `toString()` on values that are already strings. This is a readability cleanup only, and behaviour must stay exactly the same.

In this activity, `ExtractAudioTask` extends AsyncTask, and the click handler starts it with `execute(new Void[0])` in both the ad-closed path and the no-ad path. Because `execute` is varargs, calling it with no arguments builds the same empty array. The task also declares an empty package-private constructor that does nothing beyond what the compiler supplies by default. Inside the background method, the task reads `videoPath` through `Video_extract_Audio_Activity.this`, which is not needed because no local or field of the task shadows that name. None of this is wrong, but it hides the actual work. So I am removing the constructor, calling `execute()` bare, and reading `videoPath` unqualified. The explicit qualifier on `Video_extract_Audio_Activity.this` stays in the `ProgressDialog` and `MediaScannerConnection.scanFile` calls, because a bare `this` there would mean the task, not a Context.

The same pattern appears in sibling activities, so I am applying the same cleanup across them. In the rotate, fast-motion and mute tasks I also rename the `Void... Void` parameter to `voids` and drop `outputPath.toString()`. Removing a private constructor from those tasks is probably fine, but I still need to check that nothing relies on its visibility. There is no new behaviour to test. The check is that the project compiles and that extraction still writes the same `.aac` output path and scans it.